In WindowStyle, the field holding the associated Frame is named `window`, and its comment calls it a window ("fenetre"), although its type is Frame. This mismatch makes the code misleading to read, especially next to the separate visibility and state fields that really do describe the window. The field and its comment should name it as the frame it is, with no change in behaviour.

WindowStyle keeps a private Frame in a field called `window`. It is returned by getValue for key 1, assigned by setValue for key 1, released and nulled in clear(), and for key 3 it receives stateValue.value when the app runs in desktop mode and both stateValue and the field are non-null. The name suggests a window object, but the type is Frame, so anyone reading clear() or the key 3 branch has to check the declaration to know what is being released or updated. I'm renaming the field to `frame` and rewording its comment to say "cadre" instead of "fenetre". The comment on `visible` still speaks of the window, and that is accurate, so it stays.

The field is private, so the rename stays within this file, and the public contract through the integer keys does not change. I'm leaving the redundant `instanceof Frame` check in clear() as it is to keep this a pure rename. A test only needs to confirm that behaviour holds: setValue(1, f) followed by getValue(1) returns f, clear() releases and nulls it, and setting key 3 in desktop mode pushes the value to the frame.